On the settings screen, when the saved receive time has no "-" separator, the window falls back to 00:00–23:59, but the "next day" indicator keeps whatever visibility it had before. A whole-day window never spans midnight, so the indicator should be hidden in that case.

In `setReceiveTime`, a value containing "-" is split into from and to times. That branch probably also decides whether `mNextDay` is shown, when the end is earlier than the start. The else branch only sets `mFromTime` to "00:00" and `mToTime` to "23:59" and leaves `mNextDay` alone. The comment even says it keeps its current visibility. So if an earlier call showed the indicator and a later value has no "-", the screen shows a full day labelled as running into the next day. That is wrong, because 00:00 to 23:59 sits within one day.

The fix is to hide `mNextDay` with `View.GONE` in that fallback branch and update the comment to match. I use GONE to match what the split branch most likely uses; that still needs a check. The time string built afterwards for storage is unaffected. A test should pass a value that shows the indicator, then a value with no "-", and check that `mNextDay` ends up GONE with the fields at 00:00 and 23:59.